In the statistics screen, picking a day on the calendar often shows a count of 0 even when that day has recorded activity. This seems to happen for single-digit months or days. Selecting any date should show the stored count for that day, the same as today's entry.

When a calendar day is selected, the fragment builds the key for setSelectView by joining calendar.getYear(), getMonth() and getDay() with the 年/月/日 characters, with no padding. The comment there says this string has to match what DateUtil.getTodayDate() produces. That format is probably zero-padded, so the month and day come out as two digits, though I still need to check DateUtil to be sure. If so, a date like the 5th of March gives a key such as "2024年3月5日" where the stored key would read "03月05日". The lookup misses and the count reads 0. Dates with two-digit months and days match by chance, which explains why only some dates fail.

I'll format the key with %d年%02d月%02d日 instead of concatenating. Padding at the call site keeps the stored keys unchanged, so no migration is needed. I pass Locale.CHINA explicitly so that a device whose default locale uses non-ASCII digits can't change the digits and break the match. A test should check that the key built for today equals DateUtil.getTodayDate(). It should also check that selecting a single-digit month and day with saved data shows a non-zero count.